The app has no way to list a user's friend events and group system messages, or to record the user's answer to a request to join a group. Users also cannot clear a one-to-one conversation or delete a single message, such as one that failed to send.

The chat record DAO today offers read-state updates and deletes keyed by app (updateReadByApp, deleteReadByApp), but nothing for the new screens. The system message list needs the user's system-type records, newest first, filtered by uid and by the system types. Answering a join request must store the result (1 agreed, 2 refused) on that record's _id. I will also mark the record read there, so the unread state probably clears once the request is handled. I keep 0 as "not answered yet", and the screen only opens the agree/refuse dialog for that value.

Clearing a conversation deletes rows where fid is the sender or receiver, for this uid only. It is limited to chat types and to rows whose gid is null or empty, so group history stays intact. Deleting one message goes by msgseq rather than _id. The conversation screen probably knows the generated sequence, not the row id.

Tests should pin down the newest-first order and the uid and type filtering. They should also check that an update sets both approvalResult and ifread, and that a conversation delete leaves group rows and other users' rows untouched.